The card item binding and its sibling bindings implement a project-local binding interface and lookup helper instead of the standard AndroidX view binding ones. This means code that expects a standard AndroidX `ViewBinding` cannot take them or get their root view. They should be real AndroidX view bindings whose root is the card.

`CardItemBinding` implements a `ViewBinding` from the `w3` package, where it is unclear what that type actually is, and pulls in a `ViewBindings` helper from the same package. It binds a CardView root with two icons and a title, all required. A miss throws a NullPointerException that names the missing resource. There is no `getRoot` in the class, so nothing typed against the AndroidX interface can use it. I am pointing the imports at `androidx.viewbinding` rather than keeping the `w3` types or wrapping them in an adapter. That way every binding shares one well-known contract, and the sibling classes are moving the same way.

The AndroidX interface requires `getRoot`, so I add an override that returns the stored `rootView`, typed covariantly as `CardView`. I also import the app's `R` class from `com.velrerex.android.web`, probably for id references in `bind`, which still needs a look. The missing-view exception path stays as it is. A test should check that `getRoot` returns the same CardView that was bound, and that a layout lacking a required child still throws with its resource name.